The main screen's overflow menu offers no way to upgrade a Fuda data collector. A technician with such a collector has no entry point from the home screen to type in its serial number and have its firmware upgraded. The menu needs a "Fuda collector upgrade" entry that opens the manual serial-input flow and leads on to the upgrade. About, share log, package download, the station wizard, and authorisation (still shown only to allowed accounts) must keep working as before.

Today the menu builds a string array of five titles: about, share log, upgrade package download, the station entry (android_key225), and device authorisation. It passes a sublist of the first 5 or the first 4 depending on AuthManage.isAllowAuth(). The click handler maps positions to activities, with 3 opening StationActivity and 4 opening DevAuthActivity. The authorisation entry is gated purely by being last and being cut off by the sublist bound. So the new entry has to go before the authorisation entry, not at the end, or it would vanish for accounts that are not allowed to authorise.

I'll insert the fuda_collector_upgrade title at index 3 and raise the bounds to 6 and 5. Then I shift the switch so that 3 calls USManualInputActivity.start(this, 1, "", ""), 4 opens StationActivity, and 5 opens DevAuthActivity. I'm reusing the existing US manual-input screen because it already reads a serial number and moves on. The argument 1 is probably the mode that sends it to the Fuda upgrade screen, and I still need to confirm that in that activity. The menu test should pick the entry by its string and drive the whole flow. That means entering FD12345678, pressing next, landing on FudaDataloggerUpgradeActivity, confirming the dialog, and seeing the server stub's device version become 3.1. The existing station test, which picks android_key225 by title, should still reach the step "1/7".